In ComInviteRecordActivity, the field that holds the page size sent with every invitation-record request is named `pageCoutent`. That misspelled, unclear name hides what the value means and makes the paging code harder to read. The field should carry a name that plainly says it is the page size. Paging behaviour and the value of 20 must stay exactly as they are.

The activity keeps an int of 20, documented as the page size sent with every request, under the name `pageCoutent`. It is passed as the third argument to `BeanInviteFR` in two places. One is the initial load of `HQOAApi/GetHistoryInvitationRecord`. The other is the load-more path, which increments `pageIndex` before the request and steps it back on failure. The name reads like a typo of "page content" and does not match its own comment. I want to call it `pageSize`, which matches the comment and pairs naturally with `pageIndex`.

This is a pure rename of a private field, so it is only visible inside this class. Both uses have to change together or the class will not compile. The value stays 20, and the request endpoint, argument order and page-index handling are untouched. I am not renaming the parameter inside `BeanInviteFR`, since that is another class and may map to a server field name that still needs a look. No new behaviour means no new test is needed. A compile plus a quick check that the first page and load-more still return 20 records each is enough.